ChannelAdapter, OfferAdapter and MovieOfferAdapter each build an ImageLoader in their constructors and then never use it, which costs work on every adapter creation and misleads readers into thinking they load images. Drop this dead setup and tidy the holder creation, with no change in behaviour.

In ChannelAdapter, the constructor stores the inflater and the caller's channel list, then creates `new ImageLoader(context, false)` into a local variable that nothing ever reads. The other two adapters do the same. Whatever that constructor does, probably cache or executor setup, runs every time an adapter is built and is thrown away. I'm removing the local and the now-unused import rather than promoting it to a field, because nothing in the adapter wants it. If images are needed later, one shared loader would beat one per adapter. Still, I should check that the ImageLoader constructor has no side effect that other code relies on.

While in onCreateViewHolder I'm also returning `new ChannelViewHolder(view)` directly instead of through a temporary. The layout, the inflate call and the binding stay as they are. The matching edits in OfferAdapter and MovieOfferAdapter keep the three adapters consistent. A test only needs to confirm that the adapters still create holders for their layouts and show the same rows.